The yes/no questionnaire bars do not clearly follow the live counts from Firebase. When the results for a question such as "Will you come again next year?" change after a user votes, the yes and no bars should be redrawn from the latest counts. The yes bar should take the yes share, and a side with no votes should shrink to nothing. Without this, people see results that are stale or out of proportion.

The questionnaires screen shows a yes/no question with a toggle under R.id.layout_or. The results are two views, view_yes and view_no, and their layout-param widths show the split. The counts live in Firebase under the event's questionaire node, keyed as answer ids like a-next-year-yes and a-next-year-no. I want to pin down that every value update replaces the counts outright rather than adding to earlier totals. I also want the widths to come straight from the yes share of the current snapshot.

The test opens Questionnaires from the menu, finds the next-year question, and answers it. It does that by sending an ACTION_UP at x 0 to the toggle, since dragging to the left end means yes. Then it writes a snapshot of 3 yes and 1 no and checks that the yes width is about three times the no width. I allow a few pixels of tolerance because the widths are integers. Next it removes the no key entirely and writes again. That edge case matters: a missing key has to count as zero, not keep the old value, so the no width must become 0 while yes stays above 0.

I use setValue on the whole node so that each write is a full replacement. That matches the "replace, don't merge" behaviour I want to assert. Backend.settle gives the listener time to deliver. This sits alongside other behaviour tests being added across the suite for chat, lists and push. I still need to check that the bar code handles a missing answer key and redraws on every update.